The notice PDF download service is written against generic versions of ServiceResult and ResponseParser. Those types are being made non-generic across the project, so this service has to build and behave exactly as before: fetch the notice PDF, save it, and notify.

Right now the service builds a ResponseParser<> for ApiOperation.GetNoticePdf and holds the result as a ServiceResult<GetNoticePdfResponse>. On success it reads getData().pdf_report directly and passes it to savePdf. The progress notification keyed by propdec_id is cancelled before the result is checked. Once the parser and result lose their type parameter, getData() probably returns a plain Object, so the field access stops compiling. I could add a typed accessor or a per-operation wrapper. The lighter fix, and the one DownloadRegularInvoiceService gets with InvoiceResponse, is to declare the raw types and cast getData() to GetNoticePdfResponse at the single place it is read.

The cast runs only inside the isSuccess() branch, so the failure path never touches the data. If the parser ever returns a different response type for this operation, it will fail at runtime rather than at compile time. A test should pin down that a successful GetNoticePdf result saves pdf_report and shows the completion notification, and that a failed one never reads the data.